The static helper on the main activity that toggles the bottom navigation bar is called as if `true` means "show", but it actually hides the bar when passed `true`. Callers in the map fragment pass `listMode` into it, which reads as "visible in list mode" when the real effect is the opposite. Make the helper's name and parameter say what a `true` argument does, so call sites are no longer misleading. Runtime behaviour must stay exactly as it is.

Today `MainActivity.setNavVisible(boolean visible)` sets `bottomNav` to `View.GONE` when the argument is true and to `View.VISIBLE` otherwise. The name says the reverse of what the method does. In the map fragment, `setNavVisible(listMode)` is called in four places: three in the branches that switch back to map view and one when a list toggle goes to list view. The intent is probably "hide the nav while the list is open", and the code does that, but anyone reading it would assume the bar is shown in list mode. I could flip the condition so the name becomes true. That would change behaviour at every call site, and I would then have to negate `listMode` everywhere. Renaming to `setNavHidden(boolean hidden)` keeps the logic intact and makes each call read correctly.

The other change is mechanical. I rename the method and its parameter in the activity, update the javadoc on the static `bottomNav` that refers to it by name, and replace all four calls in the map fragment. I still need to search the project for any other callers, since a missed one would fail to compile. There is no new logic to test. If anything, a check that `setNavHidden(true)` yields `GONE` and `setNavHidden(false)` yields `VISIBLE` would pin the contract.